The level tests keep their own private helpers for starting a level from the main menu, reading the shown score and stepping through the end-of-level tally. Other test classes, such as the highscore and menu tests, copy the same key sequences and waits inline, with small differences. The wait for the photo offer also appears over and over. I want these steps shared by every test, so that a flow is written once and behaves the same everywhere. When a menu title or state number changes, one place should need a fix, not several test files.

Right now LevelTest has private startLevel, score and tally methods. startLevel picks Play with choose(3), waits for subState 1, presses RIGHT once per character, presses Fire, waits for title 58, presses DOWN once per level, presses Fire again, and waits until state is 10 and a level instance exists. score shifts the shownScore long right by 8. tally waits up to 30 seconds for endState 1, presses Fire, then waits for endState 2. The wait for the photo prompt, subState 4 with a title starting with string 77, is written out in full in several places, with timeouts of 20 and 5.

HighscoreTest and MenuTest repeat the same flows inline, and they have drifted. MenuTest starts a level but only waits for state 10, not for the level instance. HighscoreTest presses Fire twice right after endState reaches 1 and never waits for endState 2 in between. These copies are the real problem. Each test encodes the game's flow on its own, so a change to the menus means hunting down every copy, and the small differences make some tests more timing-sensitive than others.

I could add a shared base test class or a static utility class. But every test already drives the game through a Phone instance and chains calls like key(...).waitTitle(...). Putting startLevel, score, tally and a photo-offer wait on Phone as public instance methods fits that style, and the tests need no new inheritance. Inside Phone the bodies call key, waitFor, subState, title, string, get and level directly, and reach endState through the existing static field helper. The new wait takes its timeout in seconds as a parameter because the callers use 20 in some places and 5 in others. goal, scoreParts and locked probably belong only to the level tests, so they stay private in LevelTest.

Then LevelTest calls phone.startLevel, phone.score, phone.tally and the new wait in place of its private copies. HighscoreTest and MenuTest use startLevel(0, 0), which runs no RIGHT or DOWN presses and so matches their current Fire, title 58, Fire sequence. HighscoreTest gets score() and tally() followed by one Fire press and the photo wait. That replaces its double Fire with tally's wait for endState 2 between the presses, which is stricter but should reach the same screen. MenuTest's wait now also requires level() to be non-null. That is stricter too, but it should hold once the level is running, since its next step presses Star inside the level.

A few details need care. The waits inside lambdas call Phone's own methods now, so nothing may still point at the test's phone field. The photo-offer wait returns nothing, so any chaining has to end with it. key(FIRE).waitShot(20) works because key returns the Phone. The debug-mode loop in LevelTest calls startLevel once for each character and keeps its own per-level waits, so the helper must leave the game exactly where it did before. score keeps the same shift and cast, so the comparison against goal and the "1. AB" highscore text check don't change.

No new test is needed, because this is a refactor of the test support. What pins it down is the existing suites. The level tests, the highscore flow with its unsent local score, and the demo-mode menu test should all still pass with the shared helpers. The two places where the waits got stricter, MenuTest's level-instance check and HighscoreTest's endState 2 wait, are where a failure would show up first if I have misread the flow.